The input bar's reply-preview content works against a composer type whose members are unclear single letters: N, T, l, Y, S, k, i0, K, p, Q and j. Reading or reviewing the layout code means guessing what each call does. It should use the standard Compose runtime `Composer` API, with readable names for the skip check, node start and creation, inserting state, remembered values, composition locals and group skipping. This is part of a wider move across the UI code, alongside the chat input and account screens. Behaviour must stay exactly the same, with the same nodes emitted in the same order and the same skip decisions.

Right now `invoke` casts its first argument to `U.s_2` and works through short members. In the default variant it gates the body on `composer.N(i & 1, (i & 3) != 2)`. It reads the compound key hash from the field `T` and the local map from `l()`. Each layout node starts with `Y()`, then calls `k(nodeFactory)` when `S` is set and `i0()` otherwise. Before writing the key hash it compares `K()` with the value, closes nodes with `p(true)`, and reads the typography with `j(c4_2.a)`. The else branch calls `Q()`. The logic is fine. The names hide what each step means.

I'll switch the cast to `androidx.compose.runtime.Composer` and replace each member with its named counterpart. `N` becomes `shouldExecute`, `T` becomes `getCompoundKeyHash()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `Y()` becomes `startReusableNode()`. `S` becomes `getInserting()`, `k` becomes `createNode`, and `i0()` becomes `useNode()`. `K()` becomes `rememberedValue()`, `j` becomes `consume`, `Q()` becomes `skipToGroupEnd()`, and `p(true)` becomes `endNode()`. I could keep the `U.s_2` cast and only add comments, but that leaves every call site just as hard to read. The other composables are moving to `Composer` too, so a half-migrated file would also mix two composer types where lambdas pass the composer across files. Using the interface directly keeps this consistent with the chat input content and the account screens.

The argument order needs care. `N` takes the changed bit first and the condition second, but `shouldExecute` takes the condition first and the bit second. If I copy the arguments without swapping them, the values would silently land in the wrong parameters. The expression itself stays `(i & 3) != 2` with `i & 1`, so the body is skipped only when the low two bits equal 2. I also read each `p(true)` as closing the current node. The two calls close the text column and then the row, so the close button stays the row's last child. That structure must survive unchanged.

Several helpers receive the composer. These include `MessageComponents.AnimatedMessageContent` in variant 0, `a0_2.a`, `u.n_2.a`, `g0.a_2.c`, `U.b_2.u`, `app.collections2.F_2.o`, `H3_2.b` and `m2.f`. I still need to check that each one accepts `Composer`, either because its parameter is already that type or because it is migrated alongside this file. Otherwise the build will fail. The key-hash guard keeps its shape: write when inserting, or when the remembered value differs from `keyHash`. The null assumption on `$state` in this variant is unchanged.

There isn't much else in the file. I'll add the import, while `FillElement`, `LayoutWeightElement`, the padding values and `LayoutWeightElement(1.0F, true)` stay as they are. The related files apply the same mapping, such as `W` to `startRestartGroup`, `f` to `changed`, `h` to `changedInstance` and `f0` to `updateRememberedValue`. Checking that my mapping matches theirs is a cheap consistency check.

A test should compare behaviour before and after the change. With the skip bits set to 2 and bit 0 clear, `skipToGroupEnd` runs and nothing is emitted. Otherwise a row appears holding a weighted column with the text, limited to one line, followed by the close button. Clicking it should invoke `$onAction`. A recomposition with an unchanged key hash should not rewrite it. Variant 0 should still delegate to `AnimatedMessageContent`.